The zone photo navigator hands callers the crop library's own result type after the crop screen returns, so zone photo code depends directly on that library's result class. The navigator should instead emit a project-owned cropped-image type, keeping library details behind it.

Today ZonePhotoNavigator.launchCropImageActivity takes CropImageContractOptions and returns a Single of CropImageView.CropResult. Every caller that subscribes therefore works with the cropper library's result class directly. I want the Single to emit CroppedImage from com.drareria.iro.framework.model, which swaps the CropImageView import for that model's import. The options type stays as CropImageContractOptions, so this step only moves the output away from the library and leaves the input alone. This matches the tightening happening in ZoneDetailNavigator, where an untyped Single<*> becomes Single<Int> and nullable parameters become non-null.

The class implementing this navigator will need to convert the library result into CroppedImage. I still have to check how it handles a failed or cancelled crop, since a plain value type probably can't carry the error fields the library result has. Subscribers that read fields from CropResult also need updating. A test should confirm that a successful crop emits a CroppedImage with the expected image data, and it should pin down what happens on failure or cancellation.